FastPlaceModule's static tick hook takes a TickEvent, but the dispatcher that forwards zero-argument invocations does not route into it. FastPlaceModule needs its tick handler to be the entry point that dispatcher calls, accepting the zero-arg invocation object it passes along, so fast-place logic is reached on each forwarded tick.

Right now the companion's @JvmStatic onTick takes a TickEvent and has an empty body. The dispatch path in RaytraceUtil.handleUnit receives a ForwardInvokeZeroArg and calls FastPlaceModule.handleEmpty with it instead, so onTick is not reached from that path. The parameter type is the mismatch: handleUnit can't call onTick with what it holds. I'll retype onTick to accept ForwardInvokeZeroArg and point handleUnit at it. That means dropping the TickEvent import and adding the command11 one. I'm not wrapping the zero-arg object in a TickEvent, because nothing in handleUnit has tick data to supply.

Other callers of onTick that pass a TickEvent will break at compile time, so I need to search for them. handleEmpty may end up with no callers after this, which also needs checking. The body stays empty for now. A test should check that calling handleUnit with a ForwardInvokeZeroArg reaches FastPlaceModule.onTick and still returns Unit.INSTANCE.